The soccer odds mappers no longer compile against the renamed odds model. The odd type now exposes its title resource as titleRes and its question as question. The market model takes title and question. The odd-info builder takes betButtonTitle, cartTitle and groupTitle. This mapper, for the two-way money line, has to use those names so the match details screen shows this market again.

Right now the mapper reads the market title from oddType.oddsGroupTitleRes and the question from oddType.questionRes. It passes oddTitle, oddTitleCart and oddsGroupTitle into makeOddInfo, and it builds SoccerMatchDetailsContent.MarketWithOdds with marketTitle and oddQuestion. The shared types have been renamed, so none of those names resolve any more. The fix is a rename only. I switch to titleRes and question on the odd type, to betButtonTitle, cartTitle and groupTitle in both makeOddInfo calls, and to title and question on MarketWithOdds. I do not add a compatibility layer with the old names, because the sibling mappers are moving to the new names directly and two sets of names would only drift apart.

The behaviour must not change. The home odd stays on the left and the away odd on the right. The team names still come from nameTeam1, nameTeam2 and getTeamName. The market is still dropped only when both sides lack an odd, and a single missing side is still passed on as null. This version does not set the extra label argument that the overtime variant passes, so I leave it unset. The other mappers, such as winning margin and exact goals, need the same renames, and that is probably being handled alongside. A test should check that the title and question resolve from the new fields, and that each bet button and cart title maps to the right team with a null odd kept in place.